In the fashion topic list, recycled rows keep the click behaviour of whatever item they showed before. A row for an item with no topic id can still open a topic when its count or tag view is tapped. Items without a topic should not respond to taps at all.

In FashionTopicAdapter, binding sets a MediaTopicClickListener on holder.countView when rightModel.topicId is non-empty. It sets a TopicClickListener on holder.tagView when mediaModel.topicId is non-empty. When the id is empty, nothing touches either view. Because RecyclerView reuses holders, a view bound earlier to an item with a topic keeps that listener and its clickable state. Tapping it then opens the earlier item's topic.

The fix is an else branch for each check. It clears the listener with setOnClickListener(null) and calls setClickable(false), because setting a listener makes a view clickable and passing null does not undo that. Binding the listener every time and checking the id inside it would also work, but the row would still look tappable. The existing listener classes are left as they are. A test should bind a holder to an item with a topic, rebind it to one without, and confirm both views have no listener and are not clickable. It should also confirm that rebinding to an item with a topic makes them clickable again.